Searching the pending meeting tasks only looks within whatever the list currently shows. Typing a new query after an earlier one narrows the old result, so tasks outside it never appear unless text is deleted first. Each search should match against all tasks.

The filter in MeetingTaskAdapter loops over oModelList, the list that is currently on screen. So a query that follows an earlier one only narrows the rows already shown. PendingMeetingTask works around this by calling resetData when count is less than before, that is, when characters are deleted. That only helps with deletions. Replacing the text, or typing a query that matches rows the previous one dropped, still finds nothing. The fix is to loop over oModelListFilter, the full list, instead. I could also reset on every text change, but that leaves the filter depending on the caller and does not fix the root cause. The meeting and sample adapters have the same flaw and need the same change. The resetData calls and the comments that explain them in the activities become redundant, so I will reword those comments.

The matching itself stays as it is. Task name is still read without a null check, so a task with a null name still throws. An empty constraint still takes the existing path. A test should show that after one search leaves only one row, a second query returns a different row. The new SampleJobsTest case does this for samples, and a similar test for tasks would be worth adding.